On the weather map seekbar, a date label or indicator near the right end gets pushed too far left. The right-edge clamp ignores the container's start margin. Items near the end should sit where they belong and be clamped only at the real right edge of the track.

Right now the indicator's leftMargin is computed as the track position (width times progressPercent, less half the indicator width) plus marginStart. The date label's leftMargin is probably offset by marginStart the same way. So both positions already include the start offset. The right-edge check, though, compares leftMargin plus the item's width against plain width. It then snaps the item to width minus its size. For any item in the last marginStart pixels of the track, the check fires too early and drops the item up to marginStart pixels left of its real spot. This breaks the alignment between label, indicator and thumb near the end.

The fix is to measure against the same frame the margin uses. The bound becomes width plus marginStart, and the snapped value becomes width plus marginStart minus the item's width. The left clamp at zero stays as it is. I apply the same correction to the text label and the indicator so they still line up. A test should set a nonzero marginStart and progress near one. It should check that the indicator ends flush with width plus marginStart, not with width. With marginStart at zero, behaviour should match the old code.